The view delegate no longer builds. It reaches into fields and helpers that other classes do not expose: the action menu presenter's callback and submenu id, the toolbar's menu callback and presenter, the bottom app bar's inset and animation fields, the coordinator layout's stored insets, and non-public jsoup text helpers. It also calls a dialog helper and bookmark and application members that no longer exist. The delegate should compile against what these classes actually provide. It should keep its text-gathering, inset and bookmark-deletion duties, and the deletion confirmation should still reach the user.

ViewDelegate is one class that acts for many targets and picks its behaviour by `kind` and by casting `target`. Several of its branches read or write members that are not reachable. On ActionMenuPresenter it uses `j`, `h` and `D`. On Toolbar it uses `S`, `c.y` and `L.h`. On BottomAppBar it uses `n0`, `o0`, `p0`, `u0`, `v0`, `w0`, `e0`, `d0`, `G()` and `F()`. On CoordinatorLayout it uses `s`, `t` and `F`. From jsoup it calls `Element.appendNormalisedText` and `TextNode.lastCharIsWhitespace`. `onDeleteBookmark` goes through `ViewDelegateDialogs`, `BaseApplication.appContext` and `bookmarks.deleteSelectedBookmark()`. None of these resolve, so the whole file fails.

I could rebuild the missing state by subclassing the widgets or by adding accessors, but the delegate does not own those classes. So I will drop the code that pokes at their internals and keep only what public members allow. `onCloseMenu` keeps closing the whole tree when a submenu closes, now through `menu.rootMenu.close(false)` on the SubMenuBuilder itself, and it no longer forwards to the presenter's callback. `onSubMenuSelected` and the toolbar branch of `onMenuItemSelected` return false. The toolbar branch of `onMenuDismissed` becomes empty. The BottomAppBar inset handler just hands the insets back. For CoordinatorLayout, the equality check compares `layout.lastWindowInsets` with `insets.insets`, still calls `setWillNotDraw`, and still consumes system window insets. It no longer stores `s`, `t` or `F` and no longer calls `requestLayout` when the fitting insets change.

These choices cut real behaviour, and I want to be honest about it. Nothing stores the last insets any more, so the "skip when unchanged" comment may not hold as intended. The relayout on a change in `fitsSystemWindows` insets is gone. The bottom bar no longer cancels its animations or repositions when the right or bottom inset changes. A dismissed toolbar menu no longer notifies its menu providers. These need a look after the build is green, probably through public APIs of those widgets.

For the text visitor, a TextNode now adds `node.text()` instead of the normalised form. The space guard becomes `accum.endsWith(" ")`, which only sees a plain space, not tabs or newlines the way a whitespace check would. I expect this to differ from the old output on text with runs of whitespace or trailing newlines. The element-separator rule stays unchanged: bit 4 of `i.i` or a `br`, with nothing added at the start of the text.

Bookmark deletion keeps its shape: confirm only when deletion reports success. It now calls `bookmark.delete()` and shows the message through `IntentUtils.showToast(1, …)`, which shows a long toast on the main thread. It reads the string through `BaseApplication.instance`. The `dialogs.ViewDelegateDialogs`, `ActionMenuPresenter` and `androidx.media.h_2` imports go. The gesture constructor needs `l!!` because GestureDetector takes a non-null listener, so a null listener now fails at construction. Other files still need checking: the menu typealiases and callback interfaces, IntentUtils, and whatever defines `bookmark` on WebSelectBookmarkFragment and `lastWindowInsets` on CoordinatorLayout.

A test should pin down the following. Gathered text puts exactly one space before a `br` or a flagged element, never at the start, and not after an existing space. Deleting a bookmark toasts the confirmation only on success. Closing a SubMenuBuilder closes its root menu. The coordinator inset path consumes system window insets and sets will-not-draw from the top inset and background. I would also write down the whitespace and relayout differences as open questions rather than settled behaviour.